The render procedure that draws the shadow-form overlay and the leech overlays on players has accumulated clutter. It fetches the Minecraft client instance twice into two separate locals and mixes them when building renderer contexts. In each of the three leech branches it also checks whether the event is a pre-render event and then does nothing. Clean this up so the procedure reads plainly: one client reference, no empty conditionals. Rendering must behave exactly as before. The point is to make the file easier to maintain and to stop the dead code from misleading readers.

Right now the procedure casts the incoming event to RenderLivingEvent and then assigns Minecraft.m_91087_() to two locals, mc and mc1. Every EntityRendererProvider.Context it builds takes some arguments from mc1 (m_91290_, m_91291_, m_91289_, and m_91290_().m_234586_) and the rest from mc (m_91098_, m_167973_, f_91062_). That includes the renderCtx built up front and the contexts built inline for ExternalPlayerRenderer in the leeches == 1, 2 and 3 branches. Both locals come from the same static accessor, so they are the same client object. The split does nothing except make a reader wonder whether two different instances are involved.

The other problem is inside each leech branch. After the PlayerRenderer check there is an `if (evt instanceof RenderLivingEvent.Pre)` with an empty body. Because the body is empty, the overlay render runs for every event that reaches that point, whatever its phase. The empty block suggests gating that the code never actually does.

My plan is to drop mc1, point every argument at mc, and delete the three empty conditionals. I don't want to turn the empty blocks into real Pre/Post gating. That would change when the leech overlays draw, and this is a tidy-up with no behaviour change. If phase filtering turns out to be wanted, it should be its own decision, made with an eye on whether the overlays currently draw twice per frame. I'll note that as something to look at later, not fix here.

I could also factor the three leech branches into one call that builds the texture path from the leeches value. That would be a larger restructuring than this cleanup needs. The branches only match the literal values 1, 2 and 3, so any other value draws nothing. Keeping them as three literal branches makes that bound obvious and leaves the texture names leech1, leech2 and leech3 easy to grep for. I'm also leaving the shadow-form check and the renderCtx local in place and only changing which variable feeds them.

There are a few edge cases to confirm. Swapping mc1 for mc is safe only because both hold the same reference. The unchanged early return and the cast to RenderLivingEvent stay as they are. The cast of evt.getEntity() to AbstractClientPlayer is still guarded by the PlayerRenderer check, and the leeches lookup still falls back to a fresh PlayerVariables when the capability is missing. None of that changes.

Similar tidying goes on elsewhere in the project alongside this. In DreadRotterRenderer, each layer's render method starts with entity accessor calls whose results are discarded, and those get removed. In BardMusicTickProcedure, an `entity == entity` guard gets removed and the loop is un-indented. None of these need changes to this file, but they share the same theme. For verification, there is probably no automated render test. The check worth pinning down is manual: with leeches at 1, 2 and 3, the matching texture renders on a player as before. With any other value no leech overlay appears. The shadow-form branch behaves as it did, and the file compiles with no remaining reference to mc1.